In the filter-handling method of the home course list child fragment, the loop over filter groups uses vague names such as `o` and `temp`. A reader cannot easily tell that `o` is one group of filter options and `temp` is the position of its "all" option. Rename them so the fallback-to-"all" logic reads clearly, without changing behaviour.

In `dealWidthFilter`, each entry of `mFilters` is a list of `FilterChildBean` for one filter group. The loop skips a null or empty list. It records the index of the bean whose `isAll()` is true and tracks whether anything else in the group is selected. If an "all" option exists (index >= 0) and nothing was selected, it sets that bean's `selfSelctParams` to 0. The loop variable `o` and the index `temp` say nothing about this, so the explanatory comment carries all the meaning.

I'll rename `o` to `filterGroup` and `temp` to `allIndex`, and leave every condition, bound and assignment as it is. Note that `allIndex` keeps the last "all" index if a group somehow has several. The names stay local to this method, so nothing else in the file or project needs updating. Because behaviour is unchanged, existing tests, or a quick check that an unselected group still falls back to its "all" option, should pass as before.